The tracking payload built in TopAppCardDefStyleAdapter no longer compiles at the "order_status" entry, because the extension-style call `invertFlag()` on the status string does not resolve. The card's order status should still be reported with its flag inverted, and the build needs to succeed again.

The adapter fills a map of analytics fields from `applicationCard`, and "order_status" takes `orderInfo?.status`, turns it into a string, and calls `invertFlag()` on it as an extension. No other file is changing, so the helper cannot be turned back into an extension. It is probably reachable here as a plain function on `UrlUtils` that takes the string as an argument, though I still need to check its exact signature. The fix is a direct call to `UrlUtils.invertFlag`, placed inside a `let` on the string.

Using `let` keeps the nullable chain as it is. If `applicationCard`, `orderInfo` or `status` is null, the call is skipped and the `?: ""` fallback still applies, just as before. I also need to confirm the import of `UrlUtils` exists or add it. A test should check that a non-null status comes out inverted and that a missing status gives an empty string.